The method that returns a stock's held volume in StockManageMainActivity is called queryActionType, which suggests it looks up an action type. Callers in the listeners read as if they fetch the wrong thing. Rename it to describe the volume it returns, without changing behaviour.

Today queryActionType(stockCode) only returns getVolumeByType(stockCode, null). Its Javadoc says passing null makes the count follow viewMode rather than a fixed trade source. Every caller uses the result as a volume. The oversell checks in RepayConfirmListener and PartialRepayListener compare it against the quantity times 1000. The stock value labels display it. The allotment path passes it to ts.setPrice. The name invites misreading, so I'm renaming it to getVolume, which matches getVolumeByType next to it. I'm not inlining getVolumeByType(stockCode, null) at each call site, because that would spread the null-means-viewMode detail across many listeners.

This is a pure rename, so every call site has to move together. That covers this listener, PeriodSelectDialogListener, ModeDialogClickListener, both repay listeners, and the activity's own uses. Other callers still need a search. The compiler will catch any I miss, since the method is package-private. No test should change. The label values and oversell checks should read the same before and after.